The edit-video screen's surface callback still uses the old names for the preview player API and for the activity's playback helper, so it no longer builds against the renamed classes. It should use the current names and keep the same start and teardown behaviour.

Right now `surfaceChanged` calls `EditVideoActivity.startPlaybackFromAnimation(activity)`. The destroy path does the following in order:
- sets `isReady` false;
- reads the controller and its `PreviewController.PlayerListener`;
- queues `removeListener` on the controller's `executor`;
- detaches the surface with `setPreviewSurface(null, 0, 0)`, calls `release()`, and nulls the field.

The controller and activity APIs have been renamed. The listener type is now `PreviewListener`, the executor is `eventExecutor`, and the release call is `release3()`, a name whose meaning is unclear. The helper is now `startPlaybackFor`, which matches `translatePreviewFor` in the touch listener. I update the call sites rather than add aliases so the naming stays consistent with the other callers that are moving the same way.

I keep the ordering exactly as it is. The listener removal is queued on the event executor before the surface is detached and released. The lambda captures the local controller and listener, so nulling `activity.playerController` afterwards does not affect it. The null-controller branch stays a no-op.

I still need to confirm three things:
- `activity.playerListener` is now declared as `PreviewListener`;
- `release3()` really does the same teardown `release()` did;
- `startPlaybackFor` behaves like the old helper.

A test should check these cases:
- Destroying the surface with a live controller removes the listener on `eventExecutor`, detaches the surface, releases the controller and clears the field.
- Destroying it with no controller does nothing beyond clearing `isReady`.
- `surfaceChanged` starts playback.